Tapping an organization in the "select organization" list does not reliably select it. The click handler is dispatched with the organization's id, and that id should pick the matching organization from the loaded discovery list. An id that no longer matches any organization should clear the selection rather than leave a stale one or fail.

The selection list dispatches clicks through a DispatchLambda carrying an action index and the SelectOrganizationViewModel, and it passes the organization's id string. Action 11 probably maps to selection, but the view model does not resolve that id against its organization list and set selectedOrganization correctly. I need the id-based action to look up the organization by id and store it in state. An unknown id, for example one from a refreshed discovery file where the entry is gone, should set selectedOrganization to null. Keeping the id as the payload, rather than passing the organization object, keeps the list item cheap and survives reloads. The dispatch index mapping and the view model's handler both probably need a look.

For the test I build the view model from DiscoveryContent.read using the Robolectric application and an empty second list. I dispatch action 11 with "city-library.example" and check that the selected name is "City Library". Then I dispatch "gone.example" and check that currentState().selectedOrganization is null.